The payout screen gets its VerifyPasscodeViewModel through an unclear helper call, q.i.i.f.F1(this).a(...). Other fragments and activities that share these view models use similar calls. The lookup should read as a standard fragment-scoped view model request so the code is clear and easy to maintain.

PayoutFragment creates its view model lazily with q.i.i.f.F1(this).a(VerifyPasscodeViewModel::class.java). It is hard to tell from that name what scope the instance has. Because it is passed the fragment, it is probably scoped to the fragment. BeansTxnFragment and BeansTxnSuccessFragment pass requireActivity() to H1 instead, and a comment there says the activity-scoped model shares the payout mode and UPI id that PayoutFragment sets. I'll switch to ViewModelProviders.of(this).get(...) and keep `this`, so the fragment-level scope stays as it is. Changing the scope here is not the purpose of this work.

I'll add the androidx.lifecycle.ViewModelProviders import. The lazy initialization stays, so the view model is still created only after the fragment is attached. The same swap applies to the other fragments and activities. Where a file imports q.i.i.f, that import should be replaced with ViewModelProviders. A test should confirm that VerifyPasscodeViewModel still resolves in PayoutFragment and that the payout-to-redemption flow still behaves as before.